The download-screen tests pick entries in the spinners (cboNazioneExt, cboSito) differently from a real user. The way they select an item notifies the screen twice, so the test kicks off two downloads at once. Real picks notify the screen once, and the tests should do the same. Then they exercise the single-download path users actually hit and don't fail or pass for the wrong reason.

Right now the tests call onTouchDown on a spinner and then setSelection(index) on cboNazioneExt or cboSito. The new comment records the behaviour that matters here. The host's single-argument setSelection(int) ends up telling the screen about the change twice, and each notification starts a download. setSelection(int, false) tells it once, which is what happens when a user picks an item. That doubling probably comes from the spinner firing the listener on both a layout pass and the selection call under Robolectric. I haven't traced it fully, so the exact path still needs a look. Either way, the two-argument form with animate set to false matches a real pick.

I'm changing only the tests. I'm leaving the screen's listener alone because the app isn't doing anything wrong when a user touches a spinner. The problem is how the test drives it. The fix goes into all three places: the two cboNazioneExt selections, and the shared helper that picks cboSito after onTouchDown. I'm putting a short comment in the helper so nobody switches back to the one-argument call. After waitFor, the tests should still see a single download result, and cboNazione should still be GONE where that's already asserted.